When creating a category on the large-screen settings screen, a name typed with a trailing space, such as "Groceries ", is saved as a new category even though "Groceries" already exists. Also, after a parent category is picked and the user switches between the tabs, the earlier parent choice stays in effect. Both should behave as expected: padded names are rejected as duplicates, and a tab switch starts with no parent selected.

In the save handler of ToSettingCreateCategoryLargeActivity, cname is built from te_category with colons stripped, but it is not trimmed. The empty-name guard calls trim() only for its own test. The duplicate check then runs on the untrimmed name, and trimming happens afterwards in both the categoryID == -1 branch and the else branch. So "Food " never matches "Food", and the trimmed name still gets stored. I'll trim at the point where cname is built, so every comparison and the final join all use the same trimmed value. The later trim() calls and the empty-check trims become redundant but harmless. I'll also rewrite the comment that describes the old ordering. Colons are stripped before trimming, so a name like "Food :" ends up as "Food".

In the tab listener, switching calls initializeLayout for the new page, which resets ex_in, but categoryID keeps whatever parent was chosen on the other tab. That lets a parent of the wrong type follow the user across. I'll set categoryID to -1 before initializeLayout. After initializeLayout rebinds te_sub, I'll set its text to none_label so the label matches.

A test should type "Groceries " on the create screen, expect the category_already_exists dialog, and check that the Category row count has not changed.